BitmapUtil and the image-loading listeners carry small bits of clutter: locals that are assigned only to be returned or read straight back, and a redundant cast. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In BitmapUtil, two methods decode a bitmap into a local and return that local on the next line. One is the path-based decode that runs after inJustDecodeBounds is set to false. The other is the JPEG round-trip, which decodes from a ByteArrayInputStream over baos. Neither local has any purpose, so I return the result of BitmapFactory.decodeFile and BitmapFactory.decodeStream directly. The same kind of noise shows up in the listeners. HideOnFailListener copies loadedImage into b before reading its width and height and setting it on the view. ScaledImageListener casts null to Bitmap when it calls onLoadingComplete.

This is a pure cleanup. I am not restructuring these methods. What needs checking is that dropping the (Bitmap) cast does not make the onLoadingComplete call ambiguous. That call compiles only if one of the overloads it could match is more specific than all the others, so I rely on the compiler to confirm it. A null result from either decode still goes back to the caller exactly as before. Beyond compiling, existing tests are enough. They should confirm that decoding still honours inSampleSize and that a failed load still hides the view.